The QR-health parent screen wires its clicks to listener classes with unclear names. They say where each listener is attached, not what it does. One shows the parent's QR, one shows a child's QR, and one closes the picker dialog. Anyone reading the wiring has to open each class to tell them apart. I want names that state each listener's purpose, with no change in behaviour. Redundant casts in the same code should be cleaned up too.

Today the parent view's click goes to CreateQRHealthParentActivityOnCreate4. That listener builds the QR dialog from the activity's parentQR, parentStatus, parentMessage and parentQRColor at click time. It shows the resubmit button only when buttonLinearLayout is visible, and resubmit calls createFrom. The form picker's cancel text goes to CreateQRHealthParentActivityCreateFrom1, which only dismisses its dialog. Each child row goes to CreateQRHealthParentActivityOnResponseLambda. That one captures the QR payload, status, message and colour when the response arrives, hides resubmit, and would only dismiss if the button were shown. The names tie each class to the method it happens to be created in. Two of the three also inflate the same QR dialog layout, so their names are the only hint of which is which. I'm renaming them to describe role: a parent QR click, a child QR click, and a picker dismiss. Each listener's file moves with it.

I'm keeping them as separate classes and not folding them back into lambdas. The child listener's doc comment stresses that it captures values at response time, and a named class keeps that explicit. Nearby I'm dropping the redundant casts of findViewById<View> results, including in the sibling activity. I'm also comparing visibility against View.VISIBLE rather than a bare 0. Behaviour should be identical. A test should check three things. Tapping the parent view shows the parent values, with resubmit visible exactly when buttonLinearLayout is. A child row shows its captured values with resubmit hidden. Cancel closes the picker.